In the talk tests, the two secret-list tests each repeat the same long sequences: seven taps on a hidden view, typing a passcode, confirming, checking the result dialog and dismissing it, then switching to the talk tab, checking that はなこ is listed, holding her row, and checking she is removed. The copies make the tests hard to read and easy to let drift apart. I want these tests to read as short statements of intent, with the shared steps kept in one place, while checking exactly what they check today.

At the moment, the first secret-list test opens the settings function and runs the hidden command by hand twice. It taps `R.id.version_layout` seven times, types a passcode into `R.id.editText`, clicks `R.id.positive`, asserts that the dialog texts are "[認証失敗, OK]" or "[認証成功, OK]", and clicks `R.id.fenneno_dialog_ok_button`. After that it switches to `Function.TORMEVIA_TALK`, asserts the row names are "[はなこ]", holds row 0, waits for "シークレットリストから削除しました", and asserts the list is empty. `holdingARowOfTheSecondSecretListRemovesItFromThatList` runs the same passcode sequence once on `R.id.tenpoCount_count` with "password1", then repeats the tab, hold and removal steps word for word. The only differences between the copies are the view that is tapped, the passcode, and the expected result word.

I'll pull out two private helpers. The first takes a view id, a passcode and the expected result word. It does the seven taps, the typing and the confirm click, asserts "[" + result + ", OK]", and dismisses the dialog. The second covers the talk-tab part: it switches tabs, expects only はなこ, holds her row, awaits the removal message, and expects an empty list. I name the helpers for what the test means rather than for which buttons they press, so each test body reads as three or four lines. I considered folding everything into one bigger helper. I decided against it because the first test enters a wrong passcode before the right one, and only the passcode step repeats, not the removal step.

Edge cases come down to keeping behaviour identical. The wrong-passcode attempt still has to dismiss its dialog before the second round of seven taps, and the helper does this on every call. The `go(Function.SETTING, ...)` call and the initial empty-list assertion stay in the first test, outside the helpers. The `standIn` setup in the second test stays in place as well. For `throws` clauses, I think the passcode helper needs only `InterruptedException`, since its steps probably throw nothing broader, but I should check the signatures of `tapSevenTimes`, `type` and `click`. The removal helper declares `Exception` because `await` and `holdDown` are already used inside methods that declare `throws Exception`.

No production code changes. The tests are the specification here: both must still assert the same dialog text, the same row names before and after, and the same removal message. Running both tests before and after the refactor should give the same pass or fail outcome.